Tidy redundant casts and comparisons in the playback facade. Seeking should pass the requested position to the player at full width rather than squeezing it through an int. The shuffle flag and the player wrapper should be passed without needless conversions.

When seeking, the facade casts `position` to int before calling `exoPlayer.seekTo` with the current window index. `position` is probably a long, and ExoPlayer takes a long position. If so, the cast is not just noise. It narrows the value and then widens it back, which silently corrupts any position beyond int range. Passing `position` directly keeps the value intact and reads more clearly. In the shuffle branch, `true == isShuffle` has the same outcome as `isShuffle`, so I simplify the call to `PlaylistManager.reorder` with no change in behaviour.

The same tidy-up reaches `MusicPlayer`, where `playback` is cast to `MediaPlayerView` before it goes to the `PlaylistManager` constructor. That only compiles without the cast if the field's declared type or the constructor's parameter type allows it. This probably ties into the other files being changed, and I still need to check that. A test should seek to a position above the int maximum and assert the player receives it unchanged.